The pixel budget in Display leaks. A createImage call that fails for exceeding the limit still keeps its pixels charged, and tearing down the screen buffer never gives its pixels back. After a rejected allocation or repeated scene changes, later images fail even though memory is free. The budget should stay accurate.

In createImage, the budget check runs after pixelsLeft goes negative. That probably means the width*height charge was already taken from pixelsLeft and added to pixelsUsed. The code logs, then throws, and leaves that charge in place, so every refused image permanently shrinks the budget. I could move the check ahead of the deduction, but the error text reports the overage, which comes from the already-decremented pixelsLeft. So I compute the overage first, refund width*height to both counters, then throw with the same message.

The teardown path flushes buffer, nulls it and disposes screenGraphics, with setScene expected to run again. It never credits the buffer's pixels back. I return 1920*1080 to pixelsLeft there. I still need to confirm the buffer is charged exactly that amount on creation, and whether pixelsUsed should be reduced too.

A test should check that pixelsLeft and pixelsUsed are unchanged after a rejected createImage. It should also check that repeated teardown and setScene cycles don't exhaust the budget.